Several formatting and dictation controls on the note editor misbehave. Indent and outdent are meant to be exclusive, but turning one on can leave the other still highlighted or still flagged as active, so the toolbar shows the wrong state. The text-colour button sends a colour that does not match the intended colour. Voice dictation does not reliably pass the device language to the speech recogniser. Toolbar highlights should match what is active, colours should be right, and dictation should use the user's language.

In the click handler, the indent case toggles `indent`, updates its own background and sets `outdent` to false, but never resets the `iv_outdent` background, so the outdent button stays highlighted. The outdent case is worse: it toggles `outdent` and its own background but leaves `indent` and its highlight alone. I'll make both cases symmetric. Each one clears the other flag and sets the other button to `formating__blank_drawable`. Turning indent off by pressing it a second time still blanks outdent, which is harmless because outdent is already off.

The text-colour case passes `textColor` straight to `editor.setTextColor`. `textColor` is probably a colour resource id rather than a resolved ARGB value, so the editor gets a number that means nothing as a colour. I'll resolve it with `getResources().getColor(textColor)`. That call is deprecated, and ContextCompat.getColor is the other option. The black reset branch already passes `Color.BLACK` and stays as it is. A test should click `iv_textcolor` and check the exact `RE.setTextColor(...)` JavaScript string sent to the WebView, so the colour value that reaches the editor is pinned.

For speech, `EXTRA_LANGUAGE` is put as a `Locale` object. Recognisers expect a language-tag string, so they probably ignore that extra. `toLanguageTag()` gives the hyphenated BCP 47 form, where `toString()` would give an underscore form that is not a valid tag. The swipe and search fixes in other files are separate work, so nothing else in this file needs to change with these.